Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. I want these calls to read as the named View visibility states, so the code explains itself and the explanatory comments can go.

In CouponDetailFragment, picLayout is hidden with setVisibility(8) when the coupon has no thumbnail and shown with setVisibility(0) before the image loads. A comment above it exists mainly to say that 8 is GONE and 0 is VISIBLE. The same magic numbers turn up in the expand and collapse listeners, the web clients, the sliding-menu activity, the layout listener and the ticket adapter. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE keeps the integer values the same, so behaviour does not change. Only readability improves.

I use the View constants rather than a local helper, because they are the framework's own names. Where a comment only decoded the numbers, I trim it and keep the parts that still say something, such as the note that imageLoader is set only under TicketDetailActivity. Any file that doesn't already import android.view.View needs the import. I still need to check this fragment for that. Since the values are identical, the existing behaviour tests should pass unchanged. A quick check that picLayout stays gone for an empty thumbnail is enough.